Cancelling a pending transfer removes it from the pending list at once, even if the server never confirms the cancel. When the server fails or can't be reached, the transfer disappears from the app although it is still pending on the server, so the user believes it is cancelled when it isn't. A pending transfer should only leave the list after the server has confirmed the cancel. Otherwise it should stay visible as pending.

Right now the cancel button's click handler deletes the row through transferHistoryDao.delete first. It then broadcasts "refreshTabAction" with isFromCancelPending, and this fragment's own refresh receiver rebuilds the list without the row. Only after that does it start CancelTransactionTask on AppUtils.executor, and that task's onResult is empty. The local state therefore ignores the server's answer. Rolling back after a failed call would mean putting a deleted row back. It is simpler to move the delete and the broadcast into onResult and run them only when status equals String.valueOf(HttpURLConnection.HTTP_OK), which needs the java.net.HttpURLConnection import. Any other status, including an unreachable server, leaves the row and the list untouched.

The callback now fires after the network call, when the fragment may already be detached and getContext() could be null. So I send the broadcast through LocalBroadcastManager using application, the field the fragment already holds, instead of getContext(). I am assuming onResult is delivered on the main thread, which is the usual case for an AsyncTask callback, but that is worth checking in CancelTransactionTask. The existing test idled and then read the count. The delete now happens after the round trip, so it has to wait until the count shows "1 pending transfer(s)". A new case should stop the test server, make the AsyncTask executor run inline, cancel the fixed-line row, and check that the pending count has not changed.